Our coroutine-based repository and API methods, such as loading the live lesson token, social registration, sending the nonce token and loading user subscriptions, all hand back their outcome in a wrapper called Result2. The name says nothing about what the type is, and it is easy to mix up with the other numbered result types such as Result5. We want this success/error wrapper to have a descriptive name that is used the same way across every repository, API and use case, so callers can read the signatures at a glance.

Right now UserRepository declares its suspend-style methods (loadLiveLessonTokenCo, registerWithSocial, sendNonceToken, loadUserSubscriptions) with a Continuation typed on Result2<T>. The javadoc above two of them also says "Result2". The same wrapper shows up in CommunityApi, SubscriptionRepository, CalendarEventRepository, the subscription mappers, LoadNotificationCounterUseCase and SocialApiDataSourceImpl. A bare number is a poor name, and it sits next to Result5, which the mapping code still uses as the API-side input to mapToDomainResult. The wrapper needs a descriptive name, DataResult, applied everywhere at once.

I am doing a straight rename, not adding a typealias or an adapter. An alias would leave two names for the same thing, and an adapter would add a conversion step with no behaviour to go with it. In this interface only the generic argument in the Continuation parameter changes, along with the wording of the doc comments. Method names, parameters and return shapes stay the same, and so do the Rx methods such as loadLiveLessonToken. Result5 stays as it is. Only the domain-level wrapper is renamed.

Because this is a type rename, every implementer of UserRepository has to change with it. So do all callers that pattern-match on Result2.Success or the error variant, plus the mapper lambdas typed on Result2, such as UserSubscriptionMapper. Wildcard forms like Result2<? extends List<…>> in CommunityApi need the same treatment. After that I will search the project for any remaining Result2 references, including comments. A test does not need new behaviour. It should confirm that LoadNotificationCounterUseCase still wraps the counter in a Success variant and that the subscription mapping still always returns Success, so the rename changes no outcomes.